Screens that the Robolectric tests build can outlive the test that built them. Some tests close the screens they open through their own helpers, but others build activities directly and never close them, and one helper's tear-down pauses screens a test may already have paused. A leftover screen stays subscribed to the event bus or registered among the trade client's listeners, so a later test can be disturbed by a screen it never opened. Every screen a test builds should be closed when the test ends, newest first, whatever state the test left it in.

Right now each test class handles closing screens its own way. QuoteTabTest keeps its own opened list. Its open helper puts each controller at the front of the list and calls setup().visible(). tearDown walks that list and calls pause().stop().destroy(). TradeTestSupport has a static list fed by its open method and a closeAll that also calls pause().stop().destroy(). Meanwhile HoldingsTest, TransferTest, PlaceOrderTest and DiscoverTest call Robolectric.buildActivity directly for some screens. Those controllers never land in any list. DiscoverTest's tearDown closes nothing at all.

There are two causes. First, screens built outside the helpers are simply never destroyed. Second, the fixed pause().stop().destroy() chain assumes a resumed screen. HoldingsTest, for example, pauses and restarts its controllers by hand, so the chain may hit a screen in some other state. Robolectric's ActivityController.close() moves a screen down from whatever state it is in, which is what I want.

I could patch each test separately, but the same bug would come back the next time someone calls buildActivity directly. So I'll put the building and the closing in one shared place in the test sources. Screens.build wraps Robolectric.buildActivity and records the controller. Screens.closeAll closes them from the last built to the first, then clears the list. Because recording happens at build time, screens a test drives by hand are covered too. The reverse order matches the front-of-list insertion QuoteTabTest relies on today, so a screen opened on top of MainActivity goes down before MainActivity does. The list is static, so clearing it is essential, or a second closeAll would touch destroyed controllers. An empty list is harmless for tests that build nothing.

In QuoteTabTest, I'll drop the local list, the ArrayList import and the Robolectric import. MainActivity is built with a null intent, which buildActivity should accept. open keeps calling setup().visible(). TradeTestSupport.open delegates to Screens, and its closeAll goes away. HoldingsTest, TransferTest and PlaceOrderTest call Screens.closeAll in tearDown and build through Screens. DiscoverTest gains a closeAll before its logouts, so screens are gone before user state resets. The existing tests should pass unchanged, and a screen left paused, like HoldingsTest's, should close without error.